Editing a team fee with a cents amount has no coverage. A fee of 20.05 should show exactly "20.05" in the per-player amount field when the edit screen opens, not a rounded or reformatted value. Otherwise saving the edit could quietly change the recorded money.

The existing tests in TeamFinanceEditTest already check cents in places. One spending case keeps its remark, and the manage screen shows a balance of "-20.05". Nothing checks what the edit screen pre-fills for a fee. The path there is the match detail screen, then the ll_teamAccountMatchDetail_updata button, then the follow-up activity. That screen probably builds its amounts from a numeric value. So a conversion through float, integer or default double formatting could show "20.0", "20" or "20.050". A user who saves without looking would then overwrite the real amount.

I am adding a focused test rather than widening the spending test. Fees and spendings probably fill different lists, and this one reads el_teamFinanceIncome_listView. I reuse the FinanceTestBase helpers: fee with "20.05", "0" and playerA, then latestDetail, click, follow and row. The test reads row 0's et_money text and compares it to the exact string "20.05", so it catches both precision loss and trailing-zero formatting. I only need the EditText import.